In group chat, two things go wrong after an action. Once a text message is sent, its text stays in the input box. When I recall my own message, the sender's list does not show it as recalled, while the other members see it recalled. The input should clear after sending. The sender's view of a recall should match what the others see.

In ChatGroupViewModel, the code that runs after sending a text clears _atUserList and the referred message, but it never resets the text field, so the sent text stays in the input. I'll clear it at the same point with super.setText(TextFieldValue()). Calling super probably avoids whatever mention handling the group override of setText does. recallMessage passes ChatGroupViewModelRecallResult.INSTANCE as the callback, and that only reports the result. The sender does not get a revoke event of its own, so the list is never updated. I'll wrap it in a lambda that still forwards the result. On success it also calls onMessageRecall with the msgId (or "" if that is null) and an empty V2TIMUserFullInfo, so the list takes the same path as an incoming revoke.

ChatC2CViewModel needs the same two fixes. The group test should check that the input is empty after sending. It should also check that after recallMessage the message reaches V2TIM_MSG_STATUS_LOCAL_REVOKED.